The lookup table for power-up switches is built from the `AttackMode` enum, but the power-up code works with `PowerUpType` values. The table should be sized and indexed by `PowerUpType`, so that `HAND_OFF`, `ROCKET_LAUNCHER` and `MULITPLE_ROCKETS` reliably select their cases. It should also carry a readable name that matches the power-up vocabulary. Without this, power-up dispatch can pick the wrong branch or index out of range.

Today `EnumSwitchMaps` sizes one array to `AttackMode.values().length`. It fills it at the ordinals of `AttackMode.HAND_OFF`, `ROCKET_LAUNCHER` and `MULITPLE_ROCKETS` with case numbers 1, 2 and 3. Code that dispatches on a `PowerUpType`, such as `PowerUpSprite.hitBy`, would index this table with `PowerUpType` ordinals. That only works if the two enums happen to share length and ordering. If they differ, a constant gets the wrong case or falls outside the array. So I'll build the table from `PowerUpType` instead, keeping the same three case numbers. I'll also give it a plain name that says what it maps, rather than the unclear `$SwitchMap$re$mjsoftwa$rugger$AttackMode`.

I keep the existing structure: each assignment sits in its own try/catch for `NoSuchFieldError`, so one missing constant doesn't stop the rest from being filled. Any ordinal without a case stays 0, as the class comment describes. The constant name `MULITPLE_ROCKETS` keeps its existing spelling because it is what the enum uses. The `BonusType` table keeps its current field name, and `PlayerSprite2.setBonusType` needs to reference that exact name. Any other reader of the old `AttackMode` field probably also needs updating; that still needs a look. A test should check three things: the array length equals `PowerUpType.values().length`, the three named constants map to 1, 2 and 3, and every other ordinal maps to 0.